Two comments in the tooltip-drawing code of KeyboardConfigScreen point readers to specific line numbers ("line 172", "line 160"). Those numbers are already wrong for the current file and drift with every edit, so readers get sent to the wrong place. The comments should point to the code they mean in a way that survives edits.

The tooltip code measures contentWidth from the widest line and sets height to ten pixels per line plus one. It places the box at mouseX + 12 and mouseY - 12, flips it when it would run off the screen, then clamps x to at least 4 and y between 4 and this.height - height - 4. One comment says the extra 2 pixels for lines after the first are at "line 172". The other says the width used in the flip check "on line 160" is still the screen field. Hard-coded line numbers like these go stale. Here the first comment now sits at about line 174, so it is already off.

I'll swap each number for a description of where the code is. The spacing lives in the text loop below, and the width reference is in the flip test above. These words stay true when lines move, and they keep the point that the local height shadows the field while width does not. This changes comments only, so the behaviour stays the same and there is nothing new to test.